Tapping "open in Taobao" on a product detail screen does not reliably open the product in the Taobao app, even when Taobao is installed. The installed check looks for Taobao's data directory on disk, and the launch intent uses a misspelled view action. Users with Taobao installed should land on that product's detail screen inside the app, with the product's item URL passed along.

Right now checkApkInstall in ProductDetailActivity builds a File for "/data/data/$packageName" and calls exists(). Another app's private data directory is not something an ordinary app can rely on seeing, so on real devices this probably returns false even when Taobao is there. Under Robolectric no such path exists at all, so the Taobao branch can never be tested. When the check does pass, the launch intent's action is set to "Android.intent.action.VIEW" with a capital A. That does not match Intent.ACTION_VIEW, so the VIEW data is probably ignored.

I'll ask PackageManager.getPackageInfo(packageName, 0) instead, returning false on NameNotFoundException. That uses the system API and works with Robolectric's shadow package manager. I'll use the Intent.ACTION_VIEW constant instead of a hand-typed string, and update the comment, since it describes the file-system check. Newer Android versions limit which other packages an app can see, which may need a manifest entry, and that still needs checking. The test should register a Taobao launcher activity on the shadow package manager, then click tvOpenTaoBao. It should assert that the started intent targets the forced DetailActivity class and carries the product's item_url as data.